The merged-cell lookup helper in SheetUtils has a name that suggests it returns any range touching an area, but callers use it to find the merged regions that cover a cell. The helper names in SheetUtils have drifted and picked up duplicates. The cell-size code should call the merged-range lookup by one clear, consistent name, with unchanged results.

CellSizeUtils asks SheetUtils.getIntersectingRanges for the ranges around a cell in three places. Two of them pass a single cell (row, column, row, column), and if anything comes back they widen the begin and end row and column to the first range's bounds. The third runs only when begin equals end for both row and column. It walks the returned ranges from last to first to widen a single cell to the columns of the merged ranges that contain it. The comments already say these are merged areas, so "intersecting" misleads the reader. SheetUtils is being tidied up alongside this: it has duplicate getRowHeight, getColumnWidth, getRowsHeight and getColumnsWidth declarations, and other helpers are being renamed. I'll point these calls at the merged-range name instead of keeping the old one as an alias, since two names for one lookup is the kind of drift being removed.

The arguments, the null check and the empty-length check all stay as they are. A cell outside any merge still keeps its own bounds, and only the first range widens the box in the first two methods. PageSetupCommand uses the same lookup and needs the same rename. Any other caller of the old name probably needs checking too. A test should confirm that a cell inside a merged block reports the whole block's size, and that an unmerged cell reports its own size.